The notebook example's steps for adding a code cell to the end of a notebook's first worksheet and for running a cell until its output is done are inlined in its main flow. The DataloreModelTest and BrowserTest each carry their own copy of the same steps. The three copies have drifted apart in how they collect blocks and wait for completion. A fix to one does not reach the others, and the example no longer shows what the tests actually exercise. I want one shared, reusable way to add and run a cell, used by the example and both tests, so that all three behave the same.

Today DataloreModelTest has two helpers. Its addCode goes through its own edit helper, adds a PYTHON block at the end of the first sheet, sets the block's text and returns its id. Its run builds a CompletableFuture, listens on loadOutput(FILE_ROOT) for the cell's status to become DONE, awaits runCell and waits up to 20 seconds. BrowserTest repeats both steps inline. It also copies the block list twice and maps the output to either the text or the error category. The example's main method does the same steps a third time, except that it prints the output instead of returning it. The cause is plain duplication: the example never exposed these steps as something callers could reuse.

I'll lift the two steps out of main into public static methods on NotebookExample. addCode takes the model, an EntityId and the code, and gives a CompletableFuture<NodeId>. run takes the model, a file id string and the block id, and gives a CompletableFuture<PythonBlockOutput>. Both return futures rather than blocking, so each caller keeps its own timeout: 30 seconds in the example, 20 in DataloreModelTest, 10 in BrowserTest. run returns the raw PythonBlockOutput, not a formatted string, because callers format it differently. The example prints the error message, BrowserTest wants the category, and DataloreModelTest inspects the output object itself. I could instead make the test's edit-based helper public, but the example is the module the tests already depend on, through JdkSocketFactory, so it is the natural home.

One edge case is that run no longer awaits runCell synchronously. I'll chain a failure handler on runCell into the same future, so a rejected run fails the caller instead of hanging until the timeout. The DONE listener is still registered before the cell runs, so an output that finishes quickly isn't missed. The test's edit helper may become unused after this and should be checked.

Other cleanup follows. The BlockType, ComputationStatus, DataloreBlock, DataloreWorksheet and List imports become unused in the tests, and NotebookExample needs to be imported. The existing DataloreModelTest and BrowserTest cases, which run real cells and check outputs and error categories, should keep passing unchanged. That shows the shared helpers behave the same as the copies they replace.